The basket screen's view-model factory no longer compiles against the shared classes it depends on, which have changed: the dimension value type, the basket analytics mapper, the basket info cell mapper's click-provider signature and the payment object's discount coupon setter. The factory needs to build again with no change to what the basket does. Separators should still use dp sizing, analytics should still follow every basket emission, extra-info cells should still get their click handlers, and clearing a discount should still reset the selected discount, its origin flag and the coupon list. Until this is fixed, the basket feature cannot be built or shipped.

Right now `createBasketTextDataSource` builds a `SeparatorCellMapper` from `DimensionValue.DpValue()`. `createBasketAnalyticsData` maps the merged basket stream through `BasketAnalyticsMapper::convert`. `createExtraInfoClickProvider` takes a provider typed `(ExtraInfo?) -> ExtraInfoClickHandler?`. `clearDiscountSelection` calls `setDiscountCoupons(null)`. Each of these probably fails because the shared code has changed. The dp dimension type is now `DimensionValue.DP`, and the analytics mapper's entry point is now `toAnalyticsModel`. `BasketInfoCellMapper` probably now wants a provider with a non-null `ExtraInfo` argument and a non-null handler result. `setDiscountCoupons` most likely has more than one overload, so a bare `null` no longer picks a single one.

I want to fix the call sites here and not add aliases or nullable overloads back into the shared classes. Those classes changed on purpose, and shims would keep both forms alive. For the coupon setter I cast `null` to `ArrayList<ClsDiscountCoupon>?` and import `ClsDiscountCoupon`. That picks the list overload and keeps the current clearing behaviour: the coupons still become null. I still need to check that this overload stores null and does not treat it as an empty list. Tightening the click-provider type to non-null moves that rule onto callers. Any caller that passes a lambda returning null for some `ExtraInfo` must now return a real handler, so every call site of `createExtraInfoClickProvider` needs a look.

Tests should pin down that a basket emitted after the initial load still yields a `BasketAnalyticsModel` in the content. They should check that `clearDiscountSelection` leaves no selected discount, sets the basket-items flag to false and leaves the coupons null. They should also check that an extra-info cell gets a working click handler. A test that just builds the factory's objects also guards the compile fix itself.